The message inbox mapper converts a response type that has no serializable definition, so inbox payloads cannot be decoded from the server's JSON. I want a serializable response model where every field can be missing, so partial or empty responses still decode.

Today the file holds only the nullable-receiver `MessageInboxResponse?.toDomain()`. A null response already yields zero counts, an empty data list and a filter with empty lists. The mapper reads `page`, `size`, `total`, `data`, `unseenMessagesCount` and `filter`, but the response type has no kotlinx.serialization definition behind it. I'll declare `MessageInboxResponse` as a `@Serializable` data class beside the mapper. Keeping it next to the mapping matches how I'm handling the other response models (gift card history, persona, banner, cheque info). Every property is nullable and defaults to null, so absent JSON keys decode cleanly and the mapper's fallbacks do the rest.

The open risk is types. `unseenMessagesCount` as `Int?` still works with the existing `.toInt()` call. I declare `data` as a list of strings and `filter` as a string. I still need to check that the per-item `toDomain` and `filter.toDomain()` calls resolve against those element types, and adjust them if they don't. A test should decode an empty JSON object and a full payload, then confirm that null inputs map to 0, an empty list and the empty filter.